The wheel scroll listeners implement callbacks named a and b, so it is unclear which one fires when scrolling starts and which when it stops. Give these callbacks descriptive names across the wheel listeners so the province, city and area pickers read clearly and are safe to maintain.

ProvinceWheelListener overrides a(AbstractWheel) to fetch the shared task, stop all wheels and block focus changes. It overrides b(AbstractWheel) to clamp provinceIndex to the last entry of provinceLocations and then reload the dependent lists. Only that behaviour shows that a is the start hook and b the finish hook. I want the names to say this directly: onScrollingStarted and onScrollingFinished. The bodies stay exactly as they are.

Because these methods override OnWheelScrollListener, renaming them in one class alone breaks compilation. The interface declaration and whatever in the wheel code calls the listener need the same rename. So do every implementer: the region, county, area, province, city and discount listeners, plus GroupSettingWheelListener, which still refers to the interface as h. I'll also fix comments that name a(). A test should confirm that scroll start still stops the wheels, and that scroll finish still clamps the index and reloads the lists.